In userManaging, the progress dialog shown while data loads ("数据加载...") is held in a field called skipActivity. The name suggests navigation, not a loading indicator, so the dialog code is hard to read. The field should be named for what it holds. The same rename is wanted in the other activities that share this pattern, so they stay consistent.

In userManaging, showDialog creates a dialog through createDialogFactory with the text "数据加载...", stores it in skipActivity, and shows it. dismissDialog dismisses it only if it is non-null and showing, then nulls the field, so calling it again does nothing. Nothing in the logic is wrong. The name is the problem: it reads as if it had to do with skipping or launching an activity. GameCenterMain and chengjiuguanli_content keep their loading dialogs in identically named fields, so I'll rename all three to loadingDialog and not fix one on its own.

This is a pure rename. The show and dismiss behavior and the null-after-dismiss guard stay the same. The field has package access, and RoleScreensTest reads it on chengjiuguanli_content to wait for loading to finish, so that test has to switch to loadingDialog as well. Other references in the project probably still need a search. The test should keep checking that the field becomes null once loading completes.